When a paper contains more than one question group of type 5 or 6, the fill-in-the-blank count only reflects the last such group instead of all of them. The fill-in-the-blank total should add up across every type 5/6 group, as the type 1/11 and type 2 counts already do.

In the switch over question group types, cases 5 and 6 set `fillBlankNum` to the size of `getMathReviewTopicResDTOList()` with a plain assignment. Every later group of type 5 or 6 overwrites the earlier value, so a paper with two such groups reports only the last group's size. The existing comment even admits this "last one wins" behaviour, and types 1/11 and 2 already accumulate across groups. I'm changing the assignment to `+=` so fill-in-the-blank questions from all groups are counted, and rewording the comment so it lists 5/6 with the additive types. Types 7 and 17 still assign, which I'm leaving for now.

This only works if `fillBlankNum` starts at zero before the loop. It probably does, since other counters already add, but I'll check. A test should build a paper with two type 5 or 6 groups of different sizes and assert that the fill-blank count equals their sum. A second case should pin down that a single group's count is unchanged.